Actions registered by the plugin's registerAction helper carry only their action class in their settings, with no label. Only their menu items show the localized name. Anything that looks up an action's settings by name therefore finds no label for it. The settings should also carry the same label that the menu items show.

Today registerAction builds an ActionConfiguration, sets only the action class and puts it into ActionRegistry under the action name. The localized text from Messages.getString("Plugin." + actionName) is fetched only inside the loop, and only to build each MenuConfiguration menu item. So the registry entry has no label. The doc comment says this mirrors what DataImportMenuManager does for the import actions, so its settings probably include a "label" config entry, but I still need to look there to confirm the key name.

I'll look the label up once, store it with addConfigInfo("label", label) before putting the settings, and reuse the same string for every menu path. That keeps the menu text and the settings label identical and avoids repeated lookups. It also covers the case of no menu paths, where the settings still get their label. A test should register an action and assert that its settings in ActionRegistry carry the localized label, and that the menu items at each path show the same text.